Several Robolectric test classes each carry their own private copy of the same sign-up steps: launch the app into Entrar, type a name into the login field, save, wait for the next activity and return the resulting DetailActivity. The copies are named differently (perfil, signUp, or inlined) and have drifted: one asserts that the wait succeeds, others ignore it, and one skips the wait entirely. Any change to the sign-up flow means editing every copy. I want one shared way to sign up a fresh user and land on the profile hub, used the same way by every test.

In this class, `perfil(nome)` launches the app with `StubServer.launch()`, casts the result to Entrar, sets the name in `R.id.editEmojiconlogin`, calls `salvar` on the decor view, waits until Robolectric's shadow sees a started activity, and returns `StubServer.next(entrar)` cast to DetailActivity. GruposTest and ChatPrivadoTest have the same body under the same name. PostsTest calls it `signUp` and wraps the wait in `assertTrue`. PickersTest writes it inline, and GamesTest's `jogos` does it inline without any wait at all. That is five or six copies of one user journey that have already drifted apart.

All of these tests already depend on StubServer for `launch`, `waitFor`, `next` and `follow`, so it is the natural home. I'll add a public `signUp(nome)` on the StubServer object with the body of `perfil`, adding the EditText and DetailActivity imports it needs. I won't put it in a base test class. The classes have nothing else in common worth inheriting, and some, like GamesTest, need to do work between starting the server and signing up. I keep the non-asserting wait, which matches most copies. PostsTest loses its `assertTrue` check on the wait, though `next` followed by the cast should still fail loudly if nothing was started.

The GamesTest case needs care. It used to launch Entrar first and then post the other users before saving, so those users existed before the profile was saved. Calling `signUp` after the posts would relaunch the app, so I switch it to `StubServer.start()` first (that call probably needs a look to confirm it only boots the stub without launching an activity), then post the others, then call `signUp("Marina")`. The other users still exist before the sign-up, though Entrar is now launched after the posts rather than before them.

In this file, every call site of `perfil` (menu, user search, presence, ranking, report) becomes `StubServer.signUp(...)` with the same tagged names, and the private helper goes away. The `usuario` and `menu` helpers stay as they are. The Entrar, EditText and shadowOf imports may now be unused here, so I'll check them, though Kotlin only warns about unused imports.

No new test is needed. The existing tests are the check, and they should pass unchanged, each still starting on a freshly saved DetailActivity whose `dadosUsuario["id"]` is the device id. The thing most worth confirming is that GamesTest still sees the posted users in Jogos after the reorder, and that PostsTest still fails clearly if sign-up ever stops navigating.